On the registration screen, picking a profile photo from the gallery or taking one with the camera does nothing visible. The avatar should show the chosen or captured image after the user returns, so they can confirm their photo before registering.

RegModuleActivity has a head icon, mHeadIcon, and probably launches a gallery picker with request code 1 and a camera capture with request code 2. The camera intent probably writes to head.jpg in external storage. Nothing handles the returned result, so the avatar never updates. I'll override onActivityResult, call super, and bail out unless resultCode is RESULT_OK, so a cancelled pick leaves the current image alone. For code 1 I'll set the returned content URI directly, guarding against null data or a null getData(). For code 2 the camera returns no data URI, so I'll build one from the fixed file with Uri.fromFile.

Calling setImageURI with the same file URI again may be skipped as unchanged, so I'll clear it with null first to force a reload on a retake. I still need to confirm the launch sites use these request codes and the same file name, and that Uri, File and Environment are imported. A test should cover a cancelled pick, a gallery pick, and two camera captures in a row showing the newest photo.